The serializer for the V2 unauthorized "session expired" auth state cannot be read or maintained as it stands. It is written against short, unclear type and method names instead of the kotlinx.serialization types and methods people know. It also imports a class from an internal ML Kit barcode package and casts the encoder to it, which ties auth storage to an unrelated library's internals. Please rewrite it against the standard kotlinx.serialization API without changing behaviour. The serial name, the single required domainUrl field and the strict handling of unknown or missing fields must stay the same, so persisted auth state keeps loading.

This serializer handles `UnauthorizedSessionExpiredEntityV2` under the serial name `ru.dorritec.b2b.auth.impl.domain.storage.AuthStateEntityV2.UnauthorizedSessionExpiredEntity`. It has one element, `domainUrl`, at index 0. Deserialize loops on the element index and stops at -1. Any other index throws `UnknownFieldException`. A read sets bit 0 of a mask, and the mask and value go to the entity constructor, which enforces that the field is required. Serialize writes the string at index 0 and closes the structure. That logic is fine. The trouble is what it is written against: `c0`, `y0`, `j1.a`, `w0.b`, and one-letter methods like `a`, `n`, `m`, `l`, `w`, `y` and `c`. On top of that, the encoder output is cast to `com.google.android.gms.internal.mlkit_vision_barcode.cd` to write the element.

That cast is the part I most want gone. It makes auth persistence depend on an internal class from a barcode library, and it only works if that class happens to be the encoder's runtime type. The mapping to the public API is clear from how each piece is used. `c0` is used as `GeneratedSerializer` and `y0` as `PluginGeneratedSerialDescriptor`. Its `k(name, optional)` is `addElement`. `j1.a` is `StringSerializer.INSTANCE`, and `w0.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decoder side, `a` is `beginStructure`, `n` is `decodeSequentially`, `m` is `decodeElementIndex`, `l` is `decodeStringElement` and `w` is `endStructure`. For encoding, `beginStructure` returns a `CompositeEncoder`, and I call `encodeStringElement` on it directly, with no cast. The method signatures move to `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer[]`.

One spot needs care. The close call on the encoder currently takes no argument, but `CompositeEncoder.endStructure` takes the descriptor. I pass the same static `descriptor`. I could rewrite these classes as Kotlin `@Serializable` classes and let the plugin generate them. But that would change the classes, and I can't promise the serial names and the required-field handling would come out byte-for-byte the same for data already on disk. So I keep the hand-written Java, keep its structure and comments, and only change which API it calls.

Edge cases stay as they are. Element 0 is still registered with optional set to false. If the field is missing, the mask stays at 0 and the constructor throws. An index other than 0 still throws instead of being skipped. The `decodeSequentially()` call still comes before the loop, and the loop still runs either way. The descriptor string must not change by a single character. It is the only thing that sets this apart from the V1 serializer, which has the same shape under `AuthStateEntityV1`.

The same treatment has to go into the sibling serializers in this package. That covers the V1 session-expired serializer, `UnauthorizedUserInactiveEntitySerializer` and `FeatureFlagsConfigEntitySerializer`, and each one drops the same barcode import. Probably other serializers for the auth state entities need it too. I still need to check whether anything else in the project casts to that ML Kit class for serialization, or refers to these serializers through the old type names, such as code that reads `descriptor` or `INSTANCE`.

A test should round-trip an entity with a sample `domainUrl` through the JSON setup the storage layer uses and get an equal entity back. It should check that `descriptor.getSerialName()` is exactly the V2 string, with one element named `domainUrl` that is not optional. It should confirm that input without `domainUrl` fails and that an unexpected key fails rather than being skipped. It should also decode a JSON string like the ones the current serializer writes, to prove that stored state still loads.